The advanced map's location list is built separately from the rest of the app: the device location is placed first and the favourites follow in their own order. The map should show the same locations, in the same order, as the app's ordered location list, with the device location still marked as such.

Right now getLocationList calls getDeviceLocation and puts the result first when it is non-null. It then appends every entry from BSFavLocManager.getInstance().getLocations(), each wrapped as a BSMapLocation flagged false. This hardcodes "device first, then favourites" and reads favourites straight from the store. It ignores whatever ordering the location manager applies elsewhere, so the pins can drift out of step with the location list users see. I will build the list from new BSLocationManager().getOrderedLocationList(true) instead. I take the true argument to mean the device location is included, but I still need to confirm what it controls.

The device flag can no longer depend on where an entry sits in the list. Instead I will set it when the model is an instance of BSDeviceLocationModel, which is already imported. The BSFavLocManager import becomes unused and should be replaced. getDeviceLocation may now have no callers, so it is worth checking whether it can go. A test should pin that the map's order matches the ordered list and that only the device model is flagged. It should also cover the case with no device location.